In the per-tick update of the older rock buster item, the player cast from the entity is held in a variable named `entity_Self1`. Its name is nearly the same as the `entity_Self` parameter, so the update logic is hard to read and the two are easy to mix up. The local should have a clear name, with behaviour unchanged.

Right now `func_77663_a` casts `entity_Self` to `EntityPlayer` and stores it in `entity_Self1`. That cast result is used in the server-side guard, to check that the player is using the item and holds this very stack. It is also passed to `shotState` and to `busterShoot`. Next to the original `entity_Self` parameter, that guard now mixes `entity_Self` and `entity_Self1`, and it is easy to read the wrong one. I am renaming the local to `player`. I am not dropping it and repeating the cast inline, because the cast value is used several times and one well-named local keeps the condition short.

This is a rename only. The cast still happens before the `instanceof` check, exactly as it does now, so that ordering stays as it is. The `RockBusterST` class has the same method with the same name, so I am renaming it there too, in the guard, in the `shotState` call and in both `busterShoot` calls, to keep the two classes alike. No test should see any difference. Compiling both classes is enough to confirm that no reference to `entity_Self1` is left.